The Hindi bill printout's "अपेक्षित प्रतिभूति" (expected security) line prints the wrong figure. It should show the ASD amount beside the deposited security total. The header-merging step should also build and run, so the Hindi bill image still gets its header.

In the routine that builds the Hindi bill text, the "अपेक्षित प्रतिभूति" row is formatted from expectedPresentation. The line below it prints totalSdAmount as the deposited security. The expected-security figure meant for this slot is asdAmount, so customers see an unrelated value where the additional security requirement should be. I am swapping only the argument. The format string and its %15s padding stay as they are, so column alignment with the "जमा प्रतिभूति" row does not change. I still need to confirm that asdAmount is populated at this point and renders sensibly as a string when it is empty or null.

Further down, the header bitmap is merged onto the Hindi bitmap with BitmapUtils.mergeBitmapsVertical. That call does not resolve the way BitmapUtils exposes the helper, so I route it through BitmapUtils.INSTANCE. The reason for that form is unclear, and it is worth a look at BitmapUtils to see whether other callers use the same form. The merge stays inside the headerBitmap null check, so a missing header still leaves hindiBitmap unchanged. A test should pin down that the expected-security row contains asdAmount, right-aligned to 15 characters.